When a Wi-Fi pairing is started through the router while no one is signed in, the cloud hands out no pairing token and no pairing can begin. Nothing currently checks what the user sees in that case. The flow should end on the configuration failure page, keep the pairing mode the user picked (EZ), and give a reason that does not claim "no device answered", because no device was ever asked. I want a regression test that covers this path so that a refused token stays distinct from a device timeout and does not quietly turn into a hang or a misleading message.

The existing retry test in this class starts a local `CloudServer`, points `FenriRaNetWork.CLOUD_URL_PROPERTY` at it, and cleans up in a `finally` block by calling `StartApp.closeAll()`, stopping the server, clearing the property and resetting the session to null. The new case uses the same scaffolding. It sets the session to null on purpose, so nobody is signed in. It runs the user-agreement and launcher-init steps and sets `AppMethodBeat`'s static `status` to -1, as the other setup here probably needs. I start pairing from a plain Robolectric `Activity` through `RouterOperator.a.c(...)`, passing the EZ type, an SSID, a password and two nulls. The short member names are unclear, but that call is the entry point the router exposes, so going through it tests the path users actually hit. Building a config activity directly would skip that path.

To observe the outcome I poll with `SignInTest.waitFor` until `next(host, ConfigFailureActivity.class)` returns an intent, and I keep it in a one-element array so the lambda can capture it. Then I check two things. `CONFIG_WAY` must equal `ConfigModeEnum.EZ.getType()`, so the failure page knows which mode failed. `config_failure_msg` must not contain "no device answered", which is the message for the device-timeout case and would be wrong here. Calling `contains` on that extra also means a missing message fails the test with an exception, so the intent has to carry some message. I am fine with that requirement. I deliberately do not fix the exact wording.

The new test needs `assertFalse` and `RouterOperator` imported. Its `finally` mirrors the existing cleanup so the static cloud URL and session do not leak into other tests. This test has no `relations.updateCurrentInfo` reset, because it never sets that state.